The IBM alarm handler spells its recursive OID walker "recrursionFind", and the debug log line carries the same misspelling. That makes the code and the logs harder to search and read. The method name and its log text should be spelled correctly, with behaviour unchanged.

In IbmAlarmHandler, getValues() checks that alarmPresentNum is non-null and greater than zero. When it is, it builds an SnmpOID from ibmOidProvider.getOidTrapsStatus() and hands it to the private method recrursionFind. That method walks the table with syncSendNext, and for each OID it returns it logs a debug line and calls itself again. The debug message repeats the misspelled name, so anyone grepping the logs for "recursionFind" finds nothing. This is a spelling fix and nothing more. I rename the method, update both call sites (the one in getValues() and the recursive one), and correct the name inside the log string. The traversal, the break condition and the flags such as isUpsAlarmInputBad stay untouched.

The method is private, so no caller outside this class can depend on the old name. Other files get similar spelling cleanups, so this fits a wider typo pass. No new test is needed. The code only has to compile, and the log output should now read "recursionFind".